The puzzle code relies on unexplained magic numbers. A synthetic touch event uses a raw action code, and tray calls pass a bare -1 for the piece position. Readers cannot tell what these values mean without digging. Replace them with named, self-describing values, keeping behaviour exactly as it is.

In the scramble loop, each unspanned piece view gets a synthetic event from MotionEvent.obtain at a random x and y inside the jigsaw view size. The action argument is the literal 2, and the comment has to explain that 2 means ACTION_MOVE. That is fragile: the meaning lives only in the comment. Using MotionEvent.ACTION_MOVE gives the same value and makes the intent clear, so I can drop the parenthetical from the comment. The downTime of 1, eventTime of 100 and metaState of 0 stay as they are.

Elsewhere, AllPiecesToTray and ResumePuzzle call addPieceToTrayView with -1. I'll refer to that as PuzzleFragment.NOT_IN_TRAY, which must be defined on the fragment as -1 so behaviour doesn't shift. Other callers that pass -1 probably need a look too. A test should confirm the scramble still moves unsnapped pieces and that tray placement is unchanged.